The callback that loads member promotion cards page by page in the link dialog calls its first parameter `dialogBean`. It is not a data bean. It is the live dialog: the callback shows and hides loading, drives the page loader, sets items and toggles the empty view through it. The name misleads anyone reading or extending this paging logic. Please give the parameter a name that says what it is. Loading, paging, merging and empty-state behaviour must stay exactly the same.

In `httpListCallback` the lambda takes `(dialogBean, page)`. Apart from the `queryMemberPromotionCards` request, everything it does goes through that first parameter. It shows loading on page 1 and hides it on success or failure. It sets the page loader to 0, 1 or -1. It reads the adapter's `dataSet`. It calls `setItems` and `showEmpty`/`hideEmpty`. That is a dialog handle with UI methods, not a bean, so the name is simply wrong and invites confusion with the `SubListItemBean` items built in the same block.

I'll rename the lambda parameter to `dialog` and update every use inside the callback: the loading calls, the `getPageLoader().setLoading` calls in both branches and in the fail path, the `getAdapter().dataSet` read, `setItems`, and the empty-view toggles. The parameter is local to the lambda, so no other file needs to change. I'll keep the existing comments and logic as they are. Page 1 clears the merged list and later pages append to it. Empty is judged on the combined list, so an empty later page keeps earlier items on screen. A null card name still shows "-". I considered a broader cleanup of the unchecked cast on `dataSet`, but that changes more than the naming problem asks for, so I'm leaving it alone. I also need to check that `dialog` doesn't shadow an outer symbol in `BaseLinkMethod` that the callback relies on.

Because this is only a rename, behaviour should not change. A test of the paging callback should still show a few things. Page 1 shows and hides loading and replaces the items. A later page appends. An empty first page calls `showEmpty` with the given title and hint. A failure sets the loader to -1 and shows "获取失败".